The view-binding classes for our dialogs look up views through `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, so these references do not resolve and the bindings do not compile. This affects `DialogDateTimeBinding` and its sibling dialog bindings, and the same pattern appears in at least one view binder. Every dialog binding should resolve its view IDs the way the platform expects. The lookups, their order, and the missing-view error path should stay as they are, so that the dialogs build and bind their views again.

Right now `DialogDateTimeBinding.bind` walks a `missingId` block. It assigns `id` to each view's constant in turn, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` names the view that was not found. The lookups cover btnCancel, btnDone, cv_calender, layoutBottom, layoutCard, layoutTime, the three number pickers, rb1, rb2, rg and tvTitle. Every constant is read from `R.ViewIds`, which is not the nested class Android generates for `@+id` entries; that class is `R.id`. So the lookups point at something that probably does not exist, and the file fails to compile. The same wrong qualifier appears in `DialogTimerBinding`, `DialogCreateFolderBinding`, `DialogCommentListBinding`, `DialogFileOptionBinding`, and in the `Utils.findRequiredViewAsType` and `castView` calls of `TimePickDialog_ViewBinding`.

The fix is to switch the qualifier from `R.ViewIds` to `R.id` and leave each field name exactly as it is. One alternative would be to add or alias a `ViewIds` class that mirrors `R.id`. I reject that because it duplicates generated resources and would drift whenever layouts change. The constant names must stay in their XML form. `cv_calender` in particular must remain snake_case even though the Java field is `cvCalender`, because the lookup goes by the XML ID. The rest of the code stays untouched: the order of lookups, the null checks, and the break-with-id behaviour. So does the searching of rb1 and rb2 from rootView rather than from rg. Keeping that logic intact means the only thing that changes is which class the IDs resolve against.

Because this is a straight rename, the edge cases are about completeness. Any remaining `R.ViewIds` reference anywhere in the project would still break the build, so I need to search the whole project, including the files I have not opened yet. Any code after the block that turns `id` into a resource name for the error message probably works on the int value alone, but it still needs a look in case it also uses the wrong class. Nested bindings such as `LayoutLoaderBinding.bind(includeLoader)` and their own lookups should get the same check.

For testing, the first bar is that the module compiles. Beyond that, inflating each dialog layout and calling `bind` should return a binding whose fields are non-null and of the declared types. For `DialogDateTimeBinding`, a test should confirm that `cvCalender` is found under its `cv_calender` ID. A layout missing one view should still take the missing-view error path with that view's ID, which shows the break logic survived.